The scale connection tests are written with bare numeric literals. The connect and helper tests compare result codes against raw numbers such as 0, 1002, 1202, 1401, 1402, 1403, 1404, 1405 and 1502. Platform values are also passed as literals: the connection-state extra is sent as 2, and the scan callback type is 1. These assertions are hard to read and hard to check by eye, and they would go stale silently if a code were renumbered. The tests should state what each code and value means by referring to the SDK's status codes and the Android constants.

Right now the test class checks the result of every connect or helper call by comparing res.codes, or res.last(), against integer lists. Examples are Arrays.asList(0, 0, 0), Arrays.asList(1002, 1202, 1001), and Collections.nCopies(5, 1401). The connection-state broadcast carries the literal 2 under com.qingniu.ble.EXTRA_CONNECTION_STATE. In the shared test support, the scan helper calls onScanResult(1, result). None of these numbers explains itself. A reader has to know that 1402 is a WSP user secret error and 1502 is a WiFi parameter error before the test makes sense.

The SDK already has a CheckStatus enum, and each entry exposes getCode(). So the meaningful names exist, and the tests just don't use them. I'll add private static final int fields at the top of the class, each taken from CheckStatus.X.getCode(). OK comes from OK and NOT_INIT from ERROR_NOT_INIT_SDK. ILLEGAL, NO_LISTENER and DEVICE_TYPE come from ERROR_ILLEGAL_ARGUMENT, ERROR_MISS_DATA_LISTENER and ERROR_DEVICE_TYPE. WSP_SECRET and WSP_INDEX come from ERROR_WSP_USER_SECRET and ERROR_WSP_USER_INDEX. SECRET and INDEX come from ERROR_USER_SECRET and ERROR_USER_INDEX, and WIFI from ERROR_WIFI_PARAMS. I'm keeping int fields rather than comparing CheckStatus values because res.codes is a List<Integer> filled by the result callback. Changing the callback plumbing to carry enums would grow the change well beyond readability. Short field names also keep the long expected lists in deleteScaleUsers and the user-scale tests on one line each.

I need to be careful that each literal maps to the same enum entry the code actually reports. For example, 1202 has to be the missing-listener status and 1001 the not-initialised one, or the rewritten assertion will fail. Where I can, I'll confirm each mapping against CheckStatus itself rather than trusting my memory of the numbering. The order within each list must stay exactly as it is, because these tests pin down the sequence of outcomes, not just the set. One example is WSP_SECRET, ILLEGAL, OK, OK, WSP_INDEX, OK for the WSP connect test.

I'll treat the Android values the same way. The connection-state extra becomes BluetoothProfile.STATE_CONNECTED, which is 2, so the service sees the same state. In the support class, the scan callback type becomes ScanSettings.CALLBACK_TYPE_ALL_MATCHES, which is 1. Both need their imports, and neither changes behaviour.

Production code has a related smell. In several connect paths in QNBleApi, the unit falls back to a bare 0 when no QNConfig is installed, and one spot even has a comment explaining it. QNBleApi implements QNUnit, so WEIGHT_UNIT_KG is in scope there. Using it documents that the fallback means kilograms. It stays behaviour-neutral only if WEIGHT_UNIT_KG really is 0, which I'll check in QNUnit before relying on it. Values that are not status codes stay as they are, such as the algorithm number 11, the user indexes and the size checks like res.codes.size() equal to 2. Those are counts or domain numbers, not named statuses.

No new behaviour needs testing. The existing tests should still pass with identical expectations; that is the real check. They will now still pass if CheckStatus codes are ever renumbered, and fail in a readable way if a path starts reporting a different status. Afterwards I'll run the whole class, including the WiFi validation test. That test expects three WIFI rejections before an OK, followed by the check that WSPWiFIInfo picks up the QNUserScaleConfig defaults.